Two things in the camera settings panel go wrong when its data arrives at the wrong moment. If the Wi-Fi mirror default is applied before the settings view exists, the vertical and horizontal mirror events are never sent once the view appears, so the picture stays unmirrored even though the stored settings say mirrored. And if a new resolution list arrives after the resolution dropdown has been opened once, for example on a reconnect, the dropdown still shows the old sizes. Both cases should behave as if the data had arrived at the normal time.

Today `applyWifiMirrorDefault` writes `setNiuFan(true)` and `setZheFan(true)` before it checks `mBinding`. When there is no view yet, it sets `mPendingWifiMirrorDefault` and returns. `onViewCreated` then reads those preferences back as true, so both checkboxes start checked. When the pending call is replayed, `setChecked(true)` changes nothing, so no listener fires and nothing reaches `mirror_vertical` or `mirror_horizontal`. The fix is to write the preferences only after the binding check. The boxes then show the old stored values, and the replay flips them and posts the events. Posting the events by hand in the no-view branch would duplicate what the listeners already do.

That null check only means something if `mBinding` really is null whenever no view exists. So I also want `onDestroyView` to clear it. Otherwise a call made after the view is gone would touch dead views instead of waiting. A test should create the fragment, call `applyWifiMirrorDefault`, and only then attach it. It should assert that exactly "vertical true" and then "horizontal true" are posted.

For resolutions, `setSizeList` only replaces `mResolutionSizeList`. The popup's `ResolutionAdapter` is a local variable given the old list when it is first built. The popup is probably reused on later opens, so it keeps showing stale rows, while the row clicks index the field that now holds the new list. I'll keep the adapter in `mResolutionAdapter`. `setSizeList` will then hand it the new list and call `notifyDataSetChanged`, so the displayed rows and the clicked index refer to the same list. Rebuilding the popup on each open would also work, but that is heavier than needed. The test should open and dismiss the dropdown, supply a single 640x480 size, and reopen it. It should check that the first row reads 640x480 and that clicking it sets `tv_resolution_value` to 640x480.